When the screen rotates, or the app is restored while one of the order dialogs is open (such as the create-order menu dialog), the app crashes. Android re-creates the dialog without the callbacks it was given. Rotating mid-order should not crash the point-of-sale app. A dialog that cannot be rebuilt correctly should close cleanly.

CreateOrderMenuDialog takes onAddOrderItem and onRemoveOrderItem as constructor parameters with no defaults. After a rotation or process restore, the fragment manager re-creates a shown dialog through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the callbacks would be missing. Many dialogs follow this same pattern: the add-order, discount, payment, printer device and void PIN dialogs. Moving the callbacks into a fragment-result API or a shared ViewModel would be the cleaner fix, but it means reworking every call site. So for now I give each callback a no-op default, which produces a no-arg constructor, and make a recreated dialog dismiss itself.

The dismissal lives in BaseDialogFragment. A protected open flag, closesWhenRecreated, is false by default. When the flag is true, onCreate calls dismiss() if savedInstanceState is non-null. This dialog overrides the flag to true, and so does each other dialog that gets its callbacks through its constructor. A test should rotate while the dialog is shown and check that there is no crash and the dialog is gone. It should also check that a freshly shown dialog still calls its real callbacks.